Several methods in the networking utility class, and in a number of other classes, assign a result to a local variable only to return it on the very next line. Examples are login, getUserInfo_HttpClient, lookAnalysis, lookTips, isHaveHttp and a few HTML-cleaning helpers. These throwaway locals add noise, trip static-analysis warnings about immediately returned variables, and make short methods harder to scan. Each such method should return its expression directly. Behaviour, request URLs, parameters and return values must stay exactly as they are.

In this class, login posts the given params with HttpClientPost and stores the string in result before returning it. getUserInfo_HttpClient does the same with HttpClientGet. lookAnalysis and lookTips each build a list holding a single q_id BasicNameValuePair, post it, store the reply in result and return it. isHaveHttp prefixes "http:" when the url does not start with "http", assigns that to tagert and returns it. Three HTML helpers end by putting HtmlUtil.delHTMLImageTag(tempStr) or HtmlUtil.delHTMLSpanTag(tempStr) into result and then returning it. None of these locals is read anywhere else, so they only add a step. An analyzer will flag each one as a local that is declared and then immediately returned.

The fix is to return each expression inline. One option is to leave the locals and only silence the warning. That keeps the clutter and spreads suppressions around, so I would rather remove the locals. A larger cleanup, such as merging lookAnalysis and lookTips into one parameterised poster, is out of scope here. I want a purely mechanical change that is easy to check.

The main risk is evaluation order, and it does not change. Each local is assigned once, and its value is returned on the next statement with nothing in between, so inlining it keeps the same calls in the same sequence. In the HTML helpers, the Html.fromHtml calls with their image getters still run before the final delete-tag call, because I only touch the last two lines. isHaveHttp keeps both branches, and the else branch still returns url unchanged. The URLs and query parameters stay byte-for-byte the same.

The same pattern appears elsewhere and should be fixed together: the toString methods in ChoiceStruct and ContentStruct, getIntUserScore, the GBK entity read in XUtilsHelper, getFileNameFromPath, the versionName lookup and the reply-content cleanup in TopicCommentAdapter. No new behaviour needs its own test. Existing tests should pass unchanged, and a quick check that isHaveHttp still adds the prefix only to URLs that do not start with "http" is enough to pin that method down.